The clipboard planner reads its stored entries using a bare numeric tag type, 10, which is explained only by a nearby comment. Readers have to know NBT type IDs to follow it. The read should state its intent by name, with no change in behaviour.

In ClipboardPlanner, the item's custom data is copied into a CompoundTag, and then `data.getList("ClipboardEntries", 10)` pulls the entries out. The 10 is the NBT compound type. The comment above it says so, and it also says that a list stored with any other element type reads as empty, which sends the player to the "This clipboard is blank" message. The bare number is correct but opaque, and it could drift quietly if someone copies it into a read of a different type.

Minecraft's Tag interface already defines the type IDs, so I will pass `Tag.TAG_COMPOUND`. That keeps the same value, the same empty-list behaviour and the same blank-clipboard path. It only needs a new import of `net.minecraft.nbt.Tag`. The comment can stay, since it still explains the empty-read edge case. Because nothing changes at runtime, no new test is needed. Any existing test of a blank clipboard and a stamped clipboard should still pass.